Sharing photos from the album screen hands other apps raw file:// links into the app's private temporary folder. On Android 7 and later that is only possible because the app switches off the platform's check for exposed file URIs, which it reaches by reflection on a hidden method. That workaround is fragile, and receiving apps may be unable to read the shared files. Sharing one or several photos, and opening other files from the vault, should hand over content:// links that the receiving app can actually open, with the reflection workaround gone.

In the album activity, both share paths copy each picked photo into a temp file. They then build a link with Uri.parse on "file://" plus the absolute path and add it to shareFileList. Once the loop ends, on SDK 24 and up, they look up StrictMode's "disableDeathOnFileUriExposure" by reflection and invoke it so the send does not crash. The real cause is the file scheme itself. The pager screen and the other-files adapter use the same pattern, so all three need fixing together.

I'll build each link with FileProvider.getUriForFile, using the package name plus ".wifitransfer.fileprovider" as the authority. Since that authority already carries the app's name, a provider is probably declared for it in the manifest. I still need to check that its path config covers the .temp folder the copies go into. If it doesn't, getUriForFile throws IllegalArgumentException. The surrounding try/catch would swallow that, and the photo would silently drop out of shareFileList. With content links the reflection block has no purpose, so it goes, along with the StrictMode and Method imports. Build stays imported. For ACTION_SEND and ACTION_SEND_MULTIPLE the platform probably moves EXTRA_STREAM into ClipData and grants read access itself. The ACTION_VIEW case in the adapter has no such help, so it needs FLAG_GRANT_READ_URI_PERMISSION set explicitly.

Tests should check that every shared URI has the "content" scheme and that the content resolver can open it. Testing with new File(uri.getPath()).exists() no longer means anything. One catch is that FileProvider caches its path roots in the static sCache. Each Robolectric test gets fresh folders, so the test application has to clear that cache in onCreate. Otherwise a later test could resolve its URIs against the previous test's directories.